The app-open ad manager is hard to read and maintain. It hooks itself into the process lifecycle through an unclear chain of short field names instead of the normal lifecycle API. The ad-loaded callback and the show path use throwaway locals that add nothing, and one comment refers to an unclear name "d". The code should read plainly, and ad loading and showing should behave exactly as it does now.

Right now the constructor registers the activity lifecycle callbacks on the application, then calls `ProcessLifecycleOwner.o.l.a(this)`. It is unclear what `o`, `l` and `a` mean, but the intent is to add this object as an observer of the process lifecycle so that `onStart` fires when the app comes to the foreground. I want to write that as `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, so a reader sees the registration directly. In `onAdLoaded` the cast goes into a local that is used once before being stored in `appOpenAd`, so I assign the cast result straight to the field. In `onStart`, when no ad is showing and `appOpenAd` is non-null, the code builds a `helpers.AppOpenContentCallback`, copies the field into one local, sets the callback, copies the field into a second local and `currentActivity` into a third, then shows. Nothing reassigns those fields in between, so calling `setFullScreenContentCallback` and `show(currentActivity)` on the fields directly targets the same ad and activity. The callback is still attached before the ad shows. I also reword the comment so it no longer mentions "d".

The lifecycle test reaches the manager through the observer adapters, using `ProcessLifecycleOwner.o.l.adapters.get(0)`. It has to follow the same path, as `get().getLifecycle().adapters`, or it stops matching the code. The test should still show that a loaded ad is present, that it is shown when the activity returns to the foreground, and that a new ad loads afterwards.